On the people list and photo screens, tapping the toolbar's up arrow should do what the back button does: close the current screen and show the one that opened it. It should not start anything new. Pressing up is the natural way to step back, so it needs to work consistently on both screens.

PeopleCategory overrides onResume to reapply the stored locale, but it has no handler for options items. The up arrow arrives as android.R.id.home, and nothing in this class acts on it. PhotoView has the same gap, even though its setupToolbar sets a navigation icon. I could declare a parent activity so the framework handles up. But that would relaunch or recreate the parent screen, not just return to it. Since the parent here is whichever screen opened this one, a fixed parent does not fit well. What I want is simply finish(), the same as back. So I override onOptionsItemSelected: for home it calls finish() and returns true, and for every other item it passes through to super.

PhotoView needs the same override, along with the MenuItem import in both classes. A Robolectric test should go from People to the teachers category to a photo. It should click home on the photo and then on the category. After each click it should assert that the screen is finishing and that no next activity was started. It should also check that People is still not finishing.